The content DAO can look up series, seasons and episodes, but it cannot restructure them. When a provider's catalog changes how series are split, for example when one series is merged into another or a season moves to a different series, there is no way to carry the existing rows over. User favourites stay attached to a series that no longer exists, and seasons and episodes keep stale placement and stable IDs. We need DAO operations that reassign favourites, episodes and seasons between series, and that list the existing row IDs for a source, so a catalog refresh can reconcile data without losing anything.

Right now ContentDao only exposes reads like findSeasonByStableId, which runs a MediaQuery through ChannelFlows.runSuspending with the read-only flags (true, false). Nothing writes placement or ownership changes. The sync code probably has to delete and recreate rows when a series is reshaped, and that drops favourites and breaks references. I'll add suspending write methods that go through the same runSuspending helper with the write flags (false, true), plus two reads, getSeasonRowIds and getSeriesRowIds. Those return VodSeasonIdRow and VodSeriesIdRow lists for a sourceId, so the caller can map stable IDs to row IDs before it moves anything.

Favourites are the tricky part. If the target series is already a favourite, blindly re-pointing the old series' favourites at the new stable ID would probably collide on a uniqueness constraint or create duplicates. So retargetFavorites runs two statements inside one transaction lambda. The first, DbOperation 10 with (from, to), deletes the old series' favourites that the target already has. The second, DbOperation 9 with (to, from), moves whatever is left. The order matters: delete first, then update. I'll put a short comment on the method so it stays that way. The episode, season-ID and season-to-series moves each map onto one existing statement object (EpisodePlacementUpdate, EpgSqlAction 9, DatabaseTransaction). I still need to check that those opcode indices really point at the intended SQL, because their names don't say much.

Tests should cover four cases. Retargeting when both series are favourites should leave exactly one favourite, on the target. Retargeting when only the source is a favourite should move it. moveEpisode should update the season row, the season number and the episode number together. The row-ID queries should return only rows for the requested source.